On the login screen, a failed login can leave the progress dialog spinning. This happens when no associated organisation is found for the user, and when the login call returns an error message. The user then sees the error behind a spinner that never goes away. Separately, tapping the eye icon to reveal the password does not give a normal visible text field. Both should behave as users expect: the spinner closes on failure, and the password shows as plain text.

The fragment shows a progress dialog during the login flow. On the success path, something presumably dismisses it later. Two failure paths only report the problem. The first is the branch where `getAppropriateOrganisation` finds no organisation, which posts "No Associated organization found" through `MessageHandler`. The second is the `onErrorMsg` callback, which calls `showErrorMsg`. Neither calls `dismissProgressDialog()`. I will call it right before the message in both places, so the dialog closes before the error appears. I also need to check whether `showErrorMsg` or other error callbacks, such as network failure handlers, already dismiss the dialog. A double dismiss should be harmless, but I want to confirm that `dismissProgressDialog` tolerates being called when no dialog is showing.

On the visibility toggle, the code sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type, so the field may not act as a normal text field. Combining it with `TYPE_CLASS_TEXT` fixes that. I keep the selection reset so the cursor stays at the end. While I'm in `onCreateView`, I'll also remove the stray `super.onCreate(savedInstanceState)` call, which doesn't belong there. Tests should check three things: the dialog is gone after an error response and after the no-organisation case, and the toggled field reports the class-plus-variation input type.